The notification dialog computes its height from a variable called width, which actually holds the screen's vertical size, plus an unused variable named height that holds the horizontal size. The dialog size is right, but the naming misleads anyone reading it. The names should match what they hold, and the sizing should stay the same.

In onCreate, the code reads the display size into a Point, assigns size.y to width and size.x to height, and uses only width when it sizes the image-branch dialog via getWindow().setLayout(WRAP_CONTENT, width*9/10) after show(). A comment already admits the swap. Behaviour is correct, since nine tenths of size.y is the intended height, but the inverted names invite someone to "fix" it the wrong way. Swapping the two assignments would also work. I would rather keep a single variable, height = size.y, drop the unused horizontal one and the apologetic comment, and use height*9/10 in setLayout.

The resulting value is identical, for example 1920 still gives 1728, so there is no edge case to consider. The same swap exists in notifica_sfida, where the dialog uses MATCH_PARENT by width*9/10, and I would correct it the same way. A check only needs to confirm that the dialog height still equals nine tenths of size.y.